When device, activity and context events reach the situation event manager from several threads at once, situations can be lost or duplicated. Each matching device/activity/context triple should still produce exactly one situation, so concurrent senders do not corrupt situation detection.

The existing tests fire events one at a time. For example, firing a SmartPhone DetectUserMotion event, a Still activity and a Duration context yields a single StillForDuration situation in `seen`. In real use, though, the device, activity and context managers can be driven from different threads. The way the situation event manager collects pending device, activity and context parts and pairs them up probably relies on unsynchronized shared state. Interleaved updates can then drop a part or reuse one, so the count of situations drifts away from the count of triples. I need to look at how the manager stores and matches pending events and make the check-and-consume step atomic. Guarding that step with one lock is simpler and easier to reason about than making each collection concurrent separately.

The test starts three threads. Each fires 2000 events of one kind, device, activity or context, all with the same `Date`, through the `CyberManager` singleton. After joining the threads it asserts that `seen` holds exactly 2000 situations. The collector behind `seen` may also be written from several threads, so it probably needs to be thread-safe too, or the test could fail for the wrong reason.